Several generated data-binding classes, including the work-detail fragment's, refer to the RecyclerView binding-collection library through unclear names: `h.a.a.c_2`, `d_2`, `e_2` and `i_2`, with calls such as `d_2.a(...)` and `i_2.a(...)`. Nobody can tell from reading them which is the adapter, which is the item binding, or which call sets a layout manager versus an adapter. That makes the bindings hard to maintain, and they are easy to break when the library is touched. These classes should refer to the library's real public types and methods by name. Binding behaviour must stay exactly as it is today.

Today this binding class handles the praise list with a `c_2`. It casts to `c_2` in `setVariable` when the id is 2, takes it in `setAdapterPraise`, and copies it into a local in `executeBindings`. Its two item bindings are typed as `e_2`. In the full-rebind block under mask 0x400 it calls `d_2.a(view, i_2.a(0, false))` and `d_2.a(view, i_2.a())` for the praise and voice recyclers. Further down it calls `d_2.a` again with six arguments to attach the item binding, the list, the adapter and two nulls. A comment even says "the i_2 settings", which tells a reader nothing.

From the call shapes, the mapping to `me.tatarka.bindingcollectionadapter2` is clear. `c_2` is `BindingRecyclerViewAdapter`. `e_2` is `ItemBinding`. `i_2` is `LayoutManagers`. `d_2` is `BindingRecyclerViewAdapters`, whose single overloaded name `a` really covers two static binding adapters. The trap is that overload. I have to split `d_2.a` by arity. The two-argument form becomes `setLayoutManager`. The six-argument form, taking the item binding, list, adapter, null and null, becomes `setAdapter`. Likewise `i_2.a(0, false)` maps to `LayoutManagers.linear(0, false)`, probably a horizontal, non-reversed linear manager, and the no-argument `i_2.a()` maps to `LayoutManagers.linear()`.

I'll do this by swapping the four imports and renaming at each use site. I won't keep a local alias or a thin wrapper class that forwards to the library, because that would only move the unclear names somewhere else. The rest of `executeBindings` stays untouched. The dirty-flag masks 0x400, 0x740 and 0x615 stay the same, as do the argument order and the trailing nulls, and `voiceRecycler.setVisibility` is still set in the same block as its items. The only edits are names and the one comment, which I'll reword to mention `LayoutManagers`.

`setAdapterPraise` carries `@Override`, so the abstract declaration in `FragmentWorkDetailBinding` has to take `BindingRecyclerViewAdapter` as well. I still need to check that base class, along with any fields it declares with the old type. The same library is used through these names by other bindings. `FragmentProductionContentBindingImpl` and `ActivityDoodleBindingImpl` use imports. `FragmentLearnAlbumListBindingImpl` uses fully qualified `h.a.a.*` names inline, so a search for the imports alone would miss it. I'll grep the whole project for `h.a.a.` and convert every hit in the same pass. If one class keeps `c_2` while its base or caller moves on, it won't compile.

Fragments and view models that pass an adapter into these setters also need a look. They must hand over the library's adapter type, not some local subclass tied to the old name. Some layouts may feed a plain `Object` item binding, as `ActivityDoodleBindingImpl` does with `viewModelItemBinding`. Those keep their existing types, and I shouldn't tighten them while I'm in there.

A build is the first check, because a missed reference fails at compile time. Beyond that, a test should bind this fragment and pin down the runtime behaviour:
- calling `setVariable` with id 2 and a `BindingRecyclerViewAdapter` stores it, and an unrelated id returns false;
- after the first `executeBindings`, both recyclers have a `LinearLayoutManager`, with the praise one horizontal and not reversed;
- the praise recycler's adapter holds the observable praise list, and the voice recycler holds the voice list, with its visibility following the view model.